The home screen doesn't show the connected helmet. HomeActivity's first and last tabs are blank placeholder pages. So after a user scans for and connects a helmet, the home tab shows neither which helmet is connected nor whether it is being worn. The home tab should show the connected helmet's serial number and wear state as status reports arrive. The "Mine" tab should also be a real page.

Today HomeActivity.initData fills the pager with a bare new Fragment() in the first and fourth slots. Only the mall and message pages carry content. The home tab therefore has nothing that listens for helmet status. I'm swapping in HomeFragment.newInstance() and MineFragment.newInstance(), following the newInstance factories the existing pages already use, instead of inflating views directly in the activity. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and HomeFragment sits at position 0. It is probably the resumed page at startup, so its views should be attached and updating by the time reports come in. The exact mechanism by which HomeFragment receives status, likely through HelmetService or a broadcast, still needs a look.

For the test, I'm extending scanFindsTheHelmetAndConnectShowsItsStatus rather than writing a new one, because the connected state is the precondition. The test builds HomeActivity first and idles so the fragment settles. Then it runs the existing scan/connect flow. After that it pushes a HelmetSimulator.report with a battery value and idles again. The test then pins that textConnectState reads "头盔SN：SH2401000001" and wearStatus reads "已佩戴", both looked up through home.findViewById. A battery-only report still yields the worn label, so the test also probably covers how the fragment treats fields a report doesn't mention. That default needs a check against HomeFragment's logic.